The file no longer compiles. The same scope declares `formatSize(bytes: Long)` twice, and `normalizeValue` probably clashes the same way. Each helper should be declared once, and every caller should get the same results as before, so the build works again.

The helper section defines `formatSize(bytes: Long): String = formatMb(bytes)` in two places, and both copies have the same doc comment. Kotlin rejects two functions with identical signatures in one scope as conflicting overloads. That alone stops the build. The `normalizeValue(value: Float)` that sits next to the first `formatSize` rounds to two decimals with `Math.round(value * 100f) / 100f`. It is probably also declared elsewhere in the same scope. I still need to check that, because if it is the only copy, deleting it would break its callers.

The fix is to delete the extra declarations, not rename them, since the bodies are identical. Renaming would only leave dead duplicates behind. I keep the first `formatSize`, the one near `getFileMetadata`, and drop the one after `formatKb`. Callers of `formatSize` and `normalizeValue` should then resolve to a single definition with unchanged output. A test should pin `formatSize` to match `formatMb` and check that `normalizeValue` still rounds to two decimals.